When a tax kind has more than one voucher template preset, saving its voucher templates writes the wrong lines: later templates also carry lines meant for earlier ones. Each template should get exactly its own lines, once, so that the generated vouchers come out correct.

In TaxUtil.saveTaxVouTpl, the loop over the templates reads each template's cTempCode into temp. It then scans listmap and collects the preset rows whose cCode matches into vouLineList. That list is built once, outside the per-template loop, and is never reset. So the second template's lines get appended after the first template's lines, and whatever is saved for the second template probably includes the first one's rows again. With a single template the bug stays hidden, which is probably why the existing test that expects 2 lines does not catch it.

The smallest fix is to start a new ArrayList for vouLineList at the top of each pass of the template loop, before the matching scan. I'll still check how the list is used after the loop, in case anything reads it afterwards. The test should cover kind 04 with two templates, T09 having two rows and T10 having one. It should assert that TX_TaxVoucherTplLine ends up with exactly 3 rows, not the 5 that repeating T09's lines would give.